The Bible screen's book list depends on two translation-map loaders. When those loaders are handed to the async loading helper, they are probably not of the callback type it expects, so opening the screen risks a failure instead of a loaded book map. The loaders should be passed in a form the helper accepts, so the books load normally.

Right now BibleUiKt builds two TranslationMapProvider objects, one with mode 0 and one with mode 1, remembers them through the composer, and then casts each one straight to h6.a_2 before passing them to AsyncState.rememberLoaded. TranslationMapProvider is probably a kotlin Function0 and not an h6.a_2, so that cast most likely throws a ClassCastException as soon as the composable runs. Other call sites in this migration already deal with the same mismatch by adapting values through h6.a_2.of, so I'll do that here too: cast the remembered object to Function0 and wrap it. I don't want to change TranslationMapProvider itself, because other code may still use it as a Function0.

One edge case: the composer caches the bare provider, not the wrapper. That means every recomposition creates a fresh h6.a_2 around the same provider. I still need to check whether rememberLoaded compares its loader arguments by identity. If it does, I should remember the wrapper instead. Invalidation is unchanged, since the databaseValue and languageFlags checks stay the same. A test should compose this screen and confirm the books map loads without any cast failure.